In the language list, a row recycled from a selected-but-unmodifiable language keeps that row's grey disabled check-box background when it is rebound to an ordinary language. Every row that is not selected-unmodifiable should show the check box's normal background from the layout, so the list does not look wrong after scrolling.

Today, when the adapter binds a selected-unmodifiable language, it calls setBackgroundDrawable on checkBox with lang_selected_disabled_bg. Nothing sets the background back afterwards. Because RecyclerView reuses view holders, that disabled background sticks to the ToggleButton and shows on whatever language the holder is bound to next. The bind already clears the click and check listeners and unchecks the box, but it never resets the background. I could restore it with a fixed drawable resource. I would rather capture checkBox.getBackground() once in the LanguageViewHolder constructor and keep it in a final field, checkBoxBackground. That keeps whatever the layout defines, including its state list, with no resource id to duplicate.

In the adapter, the reset at the top of the bind sets this saved drawable again, next to the other resets. I also add an else branch that calls applyUnselectedStyle, which probably needs a look, or to be written, so it also clears the display image's color filter and alpha. A test should bind a holder to a selected-unmodifiable language, rebind it to a normal one, and check that the check box background is the original drawable.